Alipay payment and authorisation in the app never really happen. Today every pay or auth request reports straight back that the user cancelled, and the Alipay app is never opened. Users who choose Alipay cannot pay or bind their account. The pay and auth calls should hand the order string to the real Alipay SDK and deliver its actual result to the caller's handler as before.

Right now AliPayCommon's pay() and auth() both go through a private post(what) helper. It starts a thread that builds a fixed map with resultStatus "6001", an empty result and memo "用户中途取消", then sends it to the handler with what set to AliPay_PAY_FLAG or AliPay_AUTH_FLAG. Callers already read a map result from msg.obj keyed by those flags. So a real SDK result is a drop-in as long as it keeps the same message shape. I'll call PayTask(activity).payV2(orderInfo, true) and AuthTask(activity).authV2(orderInfo, true), and post what they return under the same flags. That result is probably a Map<String, String>, and callers should probably still be checked against it. Both SDK calls block, so they stay on a background thread and only the message goes back through the handler. I'm dropping the shared post helper because the two bodies now differ in which task they build.

The SDK constructors need an Activity, but the class takes a Context. I'll cast context to Activity rather than change the constructor, which keeps existing call sites unchanged. If someone passes a non-Activity context, the cast will fail inside the thread, and I should check that every caller passes an Activity. The SDK dependency also has to be added to the build. A test should pin down that the handler receives the SDK's map under the right flag for both pay and auth.